The Controller caches the UI dump taken for xpath searches in a field called lastDumpKeyboard. The name suggests it has something to do with the keyboard, but it actually holds the most recent search dump. getDumpSearch fills it, the native xpath path overwrites it, and layout-test initialisation clears it. The misleading name confuses anyone reading the caching logic and makes it easy to mix up with the separate non-instrumented cache. Please give the field a name that says what it holds and bring the related comments in line with it. Behaviour should not change.

Today the field lastDumpKeyboard holds whatever getDumpSearch(lastDump, uiHandler, codeLoc, xpath...) last fetched from the device. When lastDump is true and the field is non-null, that overload returns the cached node without asking the device. Otherwise it resolves the handler, insists it is a Device, stores the new dump in the field, and returns it. The native xpath branch calls it with lastDump false, so it always refreshes, and its comment says this overwrites the field. initLayoutTestElements resets it to null next to lastDumpNonInstrumented. Nothing in this flow involves a keyboard, so the name is simply wrong about what the field means.

I'll rename it to lastSearchDump, which pairs naturally with getDumpSearch and reads well beside lastDumpNonInstrumented and lastWebDump. I considered going further, for example merging the two caches or wrapping them in a small holder. But the comments deliberately keep the non-instrumented cache separate, and it is filled through a different overload with DumpOptions, so merging them would change behaviour. A pure rename keeps the risk at zero.

The field has no access modifier, unlike its private neighbours. That means something else in the same package could be touching it directly. Before renaming I need to search the project for lastDumpKeyboard and make sure nothing outside this class refers to it. If something does, it must be renamed too, or the build breaks. I also don't expect reflection or string-based lookups of field names, but a quick grep for the literal covers that case as well. Inside the class, every use has to move together. That includes the early return, the assignment, and the return in getDumpSearch, the reset in initLayoutTestElements, and three comments: the javadoc on each getDumpSearch overload and the note in the xpath branch.

Since behaviour is unchanged, the best check is that the project compiles and the existing tests still pass. If there is a test around xpath searching, it should still show that a second search with lastDump true reuses the cached node. It should also show that layout-test initialisation forces a fresh dump afterwards.